MouseEventCounter is not reliably thread-safe. The counter is written by its worker thread and read or reset from other threads without coordination, so updates can be lost or not seen. Calling dispose() may not stop a worker that is blocked waiting for the next event. The counter should stay consistent, and dispose() should actually stop the worker.

The run loop blocks in eq.getNextEvent() and bumps evtcount each time an event arrives. Other threads call getCount() and setEventReset() on evtcount with no synchronization, so a reset can race with an increment, and a read may see a stale value. The loop checks alive, a plain boolean, so the worker may never see dispose() flip it. Even if it does, the worker sits inside getNextEvent() until another event comes. I make getCount() and setEventReset() synchronized on the instance and wrap the increment in synchronized(this). An atomic type would also work, but locking keeps the byte field and its wraparound past 127 just as they are.

I make alive volatile. dispose() then interrupts th. The InterruptedException path does `continue`, which re-checks alive and leaves the loop. th is probably the field holding the worker thread, and I still need to check that it is always set before dispose() can run. After eq=null, the loop must not come back to getNextEvent(). Tests should cover two things: a reset racing with a stream of events, and dispose() ending a worker that is blocked waiting for an event.